The favorites load callback is hard to read. Its constructor, handler and `onData` parameters carry generic names such as `paramInt`, `paramString` and `paramFavorirePollResponse`. Its locals are named just as vaguely (`localHashSet`, `localIterator`, `localPoll`). A reader cannot tell from a name that one string is a status message, another is the load direction, and the set holds poll ids already on screen. Please give these parameters and locals names that say what they hold, so the paging logic is easier to follow and review. Behaviour must stay exactly as it is.

The callback receives a status code, a message string and a response object through `onData`. It casts the object to `FavorirePollResponse` and passes everything to `handleFavoriteResponse`. If the message contains `Constants.cacheExceptionKey`, it only posts message 0 to the fragment's handler after 500 ms. Otherwise, when the status is 1, the direction decides what happens. For "backward" it clears `favoriteList`, adds the fetched favorites, notifies the adapter and posts message 0 at 2000 ms. For "forward" it collects the `poll_id` of every poll already in the list. It walks the fetched favorites from the end, drops any whose id is already present, appends the rest and notifies the adapter. Then it posts message 0 at 500 ms. It sets the "共…个收藏" label only when the response is non-null, `total_count` is not the text "0" and the list is non-empty.

None of that is hard. The difficulty is that every parameter and local has a name that says nothing. `paramString` in the constructor is the direction, while `paramString` in the handler is a status message. Both look the same when read side by side. `localHashSet` holds the ids of polls already shown, and only the loop body reveals that. I want the names to carry that meaning. The parameters become `status`, `message` and `response`, and `data` in `onData`. The constructor arguments take the names of the fields they fill, `favoriteFragment` and `direction`. The set becomes `shownPollIds`, and the loop variables become `iterator` and `poll`.

I keep this to renaming only. The method has other things that catch the eye. There is a bare `response.favorites.size()` call whose result is discarded. The backward path posts message 0 twice, at 2000 ms and again at 500 ms. The code uses raw `Set` and `Iterator` types with a cast. Touching any of these would change behaviour or at least widen what a reviewer has to check. A pure rename can be confirmed by reading, and any later cleanup stays a separate, visible decision. So the expression with the discarded result, the two delays, the raw types and the string comparison of `total_count` all stay as they are.

One detail needs care. When the constructor parameters share names with the fields, the field assignments must keep the `this.` qualifier, or they would assign a parameter to itself. They already use `this.`, so that holds. Renaming the parameters of `onData` does not affect how it implements `DataCallback`, because Java matches overrides by type, not parameter name. Callers pass arguments by position, so nothing outside this class should need to change. I would still search the project for anything that refers to these names reflectively or in comments, which is unlikely.

The renamed `message` is still dereferenced with `contains` before any null check, exactly as before. The downward loop that removes entries by index also keeps its order, so removals do not shift entries that have not been checked yet. I keep the existing comments and only make sure they still read correctly against the new names.

A test for this should pin down the current behaviour so the rename is shown to change nothing. A cache-exception message should post only message 0 at 500 ms and leave the list and label alone. A backward load should replace the list and post at 2000 ms and 500 ms. A forward load should skip polls whose `poll_id` is already listed and append the others in order. The label should update only when `total_count` is not "0" and the list is non-empty, and a null response should leave the label untouched.